On the new-password screen, the check icons beside the two password fields probably never show up while the user types, so there is no feedback on whether the password length is acceptable. The icons should appear as soon as the user edits either field.

Each password field's onTextChanged works out the length. When the text is non-empty and shorter than 6 or longer than 18 characters, it sets iv_one_tips or iv_two_tips to the errorIv background. It only ever changes the background, never the visibility. The icons probably start hidden in the layout or in setup code, so the chosen image is never seen. The simplest fix is to make each icon visible at the top of its own onTextChanged, before the length checks run. I could set the visibility inside each branch instead, but that would repeat the call and risk missing a branch.

One edge case is a field cleared back to empty. The icon then stays visible with whatever the other branches set, and I still need to look at what that is. A test should type a short, a valid and an over-long password into each field and check that the icon is visible and shows the right image each time.